The Robolectric test suite keeps re-implementing the same screen helpers. AroundMeTest has its own lookup of the GoogleMap inside a SupportMapFragment, hard-wired to the map3 fragment. It also borrows tap and startedScreen from CitySearchTest. Other test classes repeat the same fragment-manager cast chain or carry private copies of tap and similar helpers. I want these shared steps available to every test from the common base, with the map lookup working for whichever map fragment a screen uses. Tests should read as plain steps and no longer depend on each other.

AroundMeTest has a static map(FragmentActivity) that casts the fragment found under R.id.map3 to SupportMapFragment and calls getMap(). That id is fixed, so the helper is only good for the MyLocationMap screen. For tap and startedScreen the test reaches into CitySearchTest through static imports. PhotoJobsTest does the same map lookup inline against R.id.map. BoardListsTest carries its own private tap overloads. So each test class grows its own copy of the same few lines, and the test classes are coupled sideways to one another.

The fix is to move the map lookup, tap and startedScreen into AppTestBase, which every test already extends. The map helper takes the activity and the fragment id, because the screens use different ids. As I understand it, the base class gets the GoogleMap and SupportMapFragment imports and owns startedScreen, which waits until peekNextStartedActivity is non-null and then returns the class name. In AroundMeTest this means I drop the local map helper, the two CitySearchTest static imports, and the FragmentActivity and SupportMapFragment imports. I keep the deviceAt and searchPlace imports. At each call site I pass R.id.map3. I could have left the helper in place and just added an id parameter, but that still leaves PhotoJobsTest with its own inline copy. The point is one definition.

One detail in businessPlaceOnMapOpensItsDetail: it currently calls map(screen) twice in a single expression. I will fetch the map once into a local and use that for both the marker lookup and performInfoWindowClick. That reads more clearly and does the fragment lookup only once.

The marker helper stays in AroundMeTest, since only this class uses it. aroundMe still calls tap with searchPlace() and R.id.btn_myLocation and casts the result to MyLocationMap. The base tap(Activity, int) probably has to behave like CitySearchTest's version did, meaning it returns the launched screen once its download finishes. I should check that CitySearchTest either delegates to the base or drops its own copies, so the names don't clash. The existing assertions should still pass unchanged, and they pin down the behaviour. Those are the marker count of list size plus one, the camera target latitude 50.0614, the info window for "My Localization", and the DetailAttractions start for the pierogi workshop.